The accepted-coordinate-formats dialog no longer compiles against the current UI component library and theme. The library now exposes text styles as properties instead of functions, and the text button takes its tap handler under a different parameter name. The dialog should build again and look and behave as before: same headline, body and caption styling, same link, and an OK button that still dismisses it.

AcceptedFormatsDialogContent styles its text by calling Style.headline(), Style.body() and Style.caption(). Two of those caption calls then tweak the result with copy(): one for italics, one for link color plus underline. The OK button is a ComponentTextButton that passes onClick. The shared Style object and the button component have moved on. Related files now read Style.body and Style.bodyEmphasis as plain values, and build text buttons with an interaction lambda. So this file breaks on both counts. The fix is mechanical. I read Style.headline, Style.body and Style.caption as properties. I keep the existing copy() calls on caption exactly as they are, so the italic note and the underlined learn-more link look unchanged. I rename onClick to interaction on the button, and it still calls onDismiss.

I considered adding local shims that keep the old function-call form, but that would just hide the library's direction, so updating the call sites is cleaner. Other screens probably need the same migration, and I should grep for leftover Style.x() calls and onClick on ComponentTextButton. A test should check three things: the dialog renders its title, intro, bullets and links with the expected styles, the learn-more text keeps its underline and link color, and tapping OK invokes onDismiss exactly once.